The SiteHandlersTest class is flaky depending on run order. When another test class's Spring context starts first in the same JVM, Ribbon keeps resolving "prod-service" to whatever servers that earlier context configured, not to this class's local HTTP listener. The calls then miss the stub. The class should pass whether it runs alone or after other tests, and it should not leave its prod-service routing behind for later classes.

The test starts an in-process HttpServer and sets properties through a dynamic property registry, which Spring reads. Ribbon does not read Spring's environment directly. It reads its server list through Archaius, and Archaius is installed once per JVM from the environment of the first application context. So if another test class's context came up first, "prod-service.ribbon.listOfServers" still holds that context's value, and requests from this class go elsewhere. Adding another registry entry would not help, because Archaius never sees the later context.

The direct fix is to write the value into Archaius itself. The config instance from ConfigurationManager is a ConcurrentCompositeConfiguration, which supports override properties. Those take precedence over its other sources. I set the override in a @BeforeEach to "localhost:" plus the server's actual port, since the port is only known once the server is up. In the @AfterAll I clear the override before stopping the server, so later classes fall back to their own configuration and not a dead port. Ribbon's load balancer may cache the list for a while, and that is worth a look if flakiness persists. The test to pin this down is running this class after another context-bearing class and confirming that the handlers hit the stub.